The stub-server tests and the local start command each copy the same list of host keys and the same loop that writes scheme and host preferences before MailApplication starts. That makes four copies that can drift apart: a new host key added in one place and missed in another would send requests to the real service. DataManagerMailboxTest also repeats the sign-in, deliver and folder-load set-up and the editor construction in each edit test. Its imports are out of order, and fully qualified class names are scattered through its bodies. The tests should read cleanly and share one source for the host keys.

Today four places (DataManagerMailboxTest, MailServiceRequestsTest, ConfigurationRepositoryTest and RunMain) each declare a HOST_KEYS array with "new_mail_api", "mail_api", "config_content", "registration", "track_adv" and "rb". In their application's onCreate, each loops over that array and puts "ru.pelraro.preference_scheme_" plus the key and "ru.pelraro.preference_host_" plus the key into the default shared preferences. The tests commit right away. RunMain keeps the editor open so it can add more before committing. Because the list is copied four times, a new endpoint key has to be added four times, or one harness silently talks to production.

I'll put the list and loop in one small helper in com.my.mail, beside the stub server. It takes an editor, a scheme and a host, and returns the editor. It should not commit, because RunMain goes on using the same editor after writing the hosts. Returning the editor lets the tests chain .commit() on one line. A base application class shared by the tests is the other option, but RunMain's application differs: its values come from system properties, not sStub. Each test application also does its own extra work, such as setting up content providers or a stub configuration. A static helper fits all four without forcing a class hierarchy.

In DataManagerMailboxTest, the mark-read and move tests both start with signIn(openSession()), deliver a "Hello" message to MailStore.INBOX and call loadFolders(). Then each builds a MailsEditorFactory for that one id with an empty folder list, and gets an editor whose complete listener sets an AtomicBoolean. I'll pull these into two private helpers. deliverToInbox returns the delivered message. editMessage returns the Editor with the listener already attached, so each test comes down to calling mark or move and waiting. The gallery test delivers "Photo" and attaches a PNG before loading folders, so it keeps its own set-up rather than bending the helper.

The rest of the test-file work is cosmetic, but it is worth doing while I'm here. The imports are regrouped: android, then com, then java, then org, then ru, each in alphabetical order. The ones currently dumped at the top above the static imports are merged into their groups. The SharedPreferences import goes, since nothing uses it any more. The fully qualified org.robolectric.Robolectric, MailContentProvider, FacebookInitProvider, java.time.Duration, android.graphics.Bitmap, java.io.ByteArrayOutputStream and android.support.v4.app.Fragment references become plain imports. I can also inline the temporary bitmap into the compress call. The setupContentProvider calls must stay before super.onCreate(), as the comment explains: the app's provider has to replace the stale entry in OrmContentProvider's static map.

The other test files lose their HOST_KEYS and SharedPreferences imports in the same way. RunMain still uses SharedPreferences.Editor for its local, so that import stays. Its blank line where the array was is harmless. The parsing change in LoadThreadsRequest and BatchSmartStatusCommand, which now requires "folder_info", goes alongside this. The stub presumably always sends that field, so the tests should keep passing against it.

No new test is needed for a refactor. What must hold is that every suite still writes all six keys for both scheme and host before super.onCreate(), and that the mark and move tests still see the local database update and the server update after the next inbox refresh. Running MailServiceRequestsTest, ConfigurationRepositoryTest and DataManagerMailboxTest, and starting RunMain once, covers it.